Two things go wrong after online play. First, pressing the ranking button on the game-over overlay hides the overlay before the name prompt appears. If a player with no stored name cancels the prompt, the overlay and its buttons are gone, and they are stranded. The overlay should stay until the ranking screen actually opens, and a cancel should leave its buttons usable. Second, on the More Apps screen, one app with no logo link, or with a logo link that returns something other than an image, stops every later app from getting its logo. Later apps should still get theirs.

In GroupOver, the ranking button's click handler disables its own target, plays the touch sound, calls f_hide(), and only then calls F_OpenRanking(). F_OpenRanking either shows the "Input your name:" prompt or, when a name is already stored, goes straight to ScreenRanking. Because the hide comes first, cancelling the prompt leaves the player on ScreenPlay with no overlay. I'll drop that early f_hide() from the click handler. Instead I'll call it in the two places that really leave for ScreenRanking: in the prompt's input callback once a non-empty name has been saved, and in the branch where a name already exists. An empty input re-enters F_OpenRanking and still doesn't hide anything. For a cancel to leave mibranking clickable, the prompt's canceled handler must restore its touchability, since the click disabled it. I probably need to check that handler rather than assume it does this.

The logo problem comes from how MoreAppScreenH loads logos. It fetches them one after another, and F_DownloadLogo(i+1, ...) is only called from inside the success path for item i. If an item has no logo link, no download starts and the chain just ends. I'll add an else branch so that item passes straight on to i+1 while there is a next item. When a download finishes with a null image, F_SetLogo(new TextureRegion(tr_image)) probably throws and is swallowed by the empty catch, which also ends the chain. So I'll only set the logo when tr_image is non-null and always move on. When aTextureTemp is null the screen is probably gone, so a texture that did arrive should be disposed rather than leaked.

ThreadDownloadImage has to report failures as well. Today new Pixmap(bytes, ...) throws on an error page, and F_DownloadFinish is never called, so the screen waits forever. I'll catch the exception and finish with null. The success branch's inner condition also has no else; I'll make it finish with null too. Treating failure as "finished with null" is better than making the screen time out, because the screen already waits on F_DownloadFinish. Any other callers probably need a look to confirm they cope with a null texture.

One edge case is the last item failing. The i < length-1 guard stops the chain cleanly there. Another is a 200 response whose body isn't an image. That one is handled by catching the decode error, not by checking the status.

For tests, the game-over test should reach the overlay without a stored name. It should click ranking, cancel, and assert that the overlay, mibreplay and mibranking are all still on stage and that mibranking is touchable. Then it should click again, enter "Ann", and confirm the ranking lists "1. Ann". For logos, a local HttpServer on an ephemeral port can serve the hsmoreapp XML, with the moreapp.host property pointed at it. The XML lists three apps: A has no logolink, B's logolink returns an HTML page, and C's logolink returns a real PNG from the resources. The test waits for three items with C's i_icon_logo set, then asserts A and B have none. The server is stopped in a finally block.